The test for the «Старт» internet tab only expects the two "#такдешевле" packages, so it misses most of what the tab is meant to show. It should also cover the "Безлимит" group, the untagged base service and the mobile-internet ban block at the bottom, so regressions in any of them get caught.

The test fills `names` with one string per group: the group name followed by its item codes. It then asserts that the list holds just "#такдешевле S_INET_1GB S_INET_5GB", and its comment says the night package is left out. That leaves a lot unchecked. The server sends «Старт» a "Безлимит" group before "#такдешевле", and the screen should lift "#такдешевле" to the top and sort each group cheaper first. Among the untagged services only the base one should appear, under "services_without_group". Nothing currently asserts the group order, the second group or the untagged service, and nothing looks at the ban block.

I am widening the expected `names` to all three groups in their display order, with S_INET_DAY before S_INET_WEEK inside "Безлимит", so the test fixes both the ordering between groups and the cheaper-first order within them. For the ban block I take the last row from `internet.listView.getAdapter()` and compare its `texts` output with the title, the cost label and "0,00 руб.". This assumes the block is the adapter's final row, which I expect is how the list is built.